The preference-backed event reader still reads through the old decode-style calls on SpUtil (decodeString, decodeBool and so on) and through its mmkv handle. These no longer match the way the shared preference helper is meant to be used, so the reader needs to follow the current read API. Every supported type must keep the same defaults, and unsupported types must still be rejected as before.

SpEvent decodes a stored value by switching on the Class it was given. String, Boolean, Int, Long and Float go through SpUtil's decodeString, decodeBool, decodeInt, decodeLong and decodeFloat, with defaults of "", false, 0, 0 and 0f. Double and ByteArray reach past the helper to its mmkv property and call decodeDouble and decodeBytes on it. Any other type throws IllegalArgumentException. The readers I want are the get-style ones, getString, getBoolean, getInt, getLong and getFloat, and I should no longer depend on SpUtil's mmkv handle. I'll check that SpUtil really exposes those getters with the same signatures and defaults.

For the five common types I'll switch to the getters and keep the same defaults. Double and ByteArray have no matching helper method, so instead of adding new API to SpUtil I'll call MMKV.defaultMMKV() directly and keep the safe call. One thing still needs a look: SpUtil must write to the default MMKV instance. If it writes to a named instance, these two branches would read from the wrong store. decodeBytes can return null for a missing key, and the cast to T is unchecked, so that behaviour stays the same. A test should write each supported type, read it back through SpEvent, check the default for a missing key, and confirm that an unsupported type still throws.